The task-runner class that shows the fingerprint prompt and starts emoji font loading is hard to read. Its constructor parameters are named outer, p1 and p2, although they fill fields named target, firstArg and secondArg. The prompt branch uses terse locals (bb, a, ex, p, info), compares the SDK level against a bare 28, and goes through a helper to get the main executor. The emoji branch carries a cast that adds nothing. I want the class to read clearly with no change in behaviour: same prompt, same executors, same error reporting, same emoji start-up.

Right now `TaskRunnable` switches on `kind`. In case 0 it casts `target` to `BiometricBridge` and reads the title and subtitle from `firstArg` and `secondArg`. It picks an executor: on SDK 28 and up it calls `ContextExecutors.mainExecutor(a)`, and below that it wraps a `Handler` on the activity's main looper in a `HandlerExecutor`. It then builds a `BiometricPrompt` with a `BiometricAuthCallback`, sets the title, subtitle, the "إلغاء" negative button and `BIOMETRIC_STRONG`, and calls authenticate. Any exception posts a `BiometricResultNotifier(bb, false)` through the WebView. In the emoji branch it casts `config.b` to `i_2` before calling `a(new k_2(...))`.

Nothing is broken. The problem is readability. The constructor parameters `outer`, `p1` and `p2` give no hint of which field they fill, and the one-letter locals force a reader to keep their meanings in mind across the try block. I'll name the constructor parameters after their fields, and rename the locals to `bridge`, `activity`, `executor`, `prompt` and `promptInfo`. I'll also split the two long construction lines so they wrap cleanly.

For the version check I'll compare against `Build.VERSION_CODES.P` rather than 28. It is the same value but says what it means. On that branch I'll call `activity.getMainExecutor()` directly. `Context.getMainExecutor` exists from API 28, so the guard already covers it. `ContextExecutors.mainExecutor` is probably just a thin wrapper over that call, but I'll check it before dropping it to make sure it adds nothing. With that gone, the `platform.ContextExecutors` import becomes unused and can go. The pre-28 path, with a Handler on the main looper, stays as it is. The existing comment explaining it still applies.

The `(i_2)` cast on `config.b` comes out, along with the `androidx.emoji2.text.i_2` import. That only compiles if the declared type of `config.b` already exposes `a` taking a `k_2`. I still need to check that field's declaration. If it is typed more loosely, the cast has to stay. The synchronized block on `fontLoader.d` that stores the `ThreadPoolExecutor` does not change. Related files get the same treatment. `ViewClickHandler` gets clearer local names and drops a redundant `WebView` cast. `BackCallbackHolder` imports `CopyOnWriteArrayList` instead of spelling it out in full. Everything else in this class stays untouched.

Since behaviour must not change, a test should check four things. On API P and above, the prompt is built with the activity's main executor. Below P, it gets a `HandlerExecutor` bound to the main looper. The prompt info carries the given title and subtitle, the Arabic cancel label and `BIOMETRIC_STRONG`. An exception thrown while building or showing the prompt still posts a false result through the bridge's WebView. For the emoji branch, a test should confirm that a non-null config still stores the executor on the font loader and registers the `k_2` callback. It should also confirm that the null-config path still throws as before.